The credit screen never shows the user's credit and never completes a conversion. The server for both the credit-info and credit-convert requests reports failure under a key named "error", but the screen reads a different key. The resulting JSON exception is only logged, so the user sees nothing. The screen should recognise success on this endpoint, and any unusable reply should show the usual "获取数据有误，请稍后再试!" toast rather than failing silently.

In the async result handler, a non-null reply goes through Tools.getValiateJson and is then parsed. For both credit_info and credit_convert the code checks whether ob.getString("errorcode") is empty. This endpoint sends "error", not "errorcode", so getString throws JSONException. The catch block only prints the stack trace. The same silent outcome happens when getValiateJson returns null. Only a reply that fails Tools.isNotNull produces the generic toast.

My fix reads "error" in both branches, since the key the server actually uses is "error". On JSONException I set result to null. After the parse block I show the same toast used in the else branch whenever result is null. That one check covers both the getValiateJson-null path and the bad-JSON or missing-key path, so I don't need separate toast calls. I keep the existing message text so every failure looks the same to the user. I'm not considering optString with a default: it would make a missing "error" key count as success, which would hide exactly this kind of mismatch.

One edge case: when the exception comes from a later getString, such as the one for the prefilled amount, after the error check passes, some UI updates may already have run before the toast appears. That is acceptable. I should check that no other screen calling this endpoint still reads "errorcode". Tests should cover four replies: an empty "error" fills creditTv, a non-empty "error" shows the dialog, a reply without the key shows the toast, and a reply that getValiateJson turns into null shows the toast.